Two test classes each carry their own fake media store provider: the certification tests and the "mine" screen tests. Both answer the camera's scan call and the gallery's query in the same way, so the code is duplicated and can drift apart. Any new screen test that needs to pick a photo would have to copy it a third time. I want one shared fake media store that any test built on the common test base can install, pointing the gallery at a photo path the test chooses.

Right now CertificationTest registers its nested MediaStoreProvider under MediaStore.AUTHORITY in a @Before method. That provider's query reads the path from the test's static galleryPhoto field, which the gallery test assigns partway through. MineTest registers its own Media provider under the literal authority "media" and keeps the path in a static Media.path. Both providers have the same call override, which wraps the argument as a file Uri under Intent.EXTRA_STREAM, and the same one-row MatrixCursor on the DATA column. The only real difference is where the path comes from.

I'll move one provider into AppTestBase and give it its own static galleryPath field, plus a small protected helper that sets the path and registers the provider under MediaStore.AUTHORITY. Robolectric creates the provider from its class, so I can't pass the path through a constructor. A static field is the simplest way to pass it in. Leaving the class in CertificationTest and having MineTest reach into it would tie two unrelated tests together, so the base class is the better home. The static field outlives each test, so the helper always writes it, even with null, and stale paths don't carry over.

Both callers then need updating. CertificationTest builds galleryPhoto in its @Before and passes its path in, so the mid-test assignment goes away. MineTest only learns the camera file's path after the intent is started. So it installs the store with null first and assigns galleryPath once the photo is known. Both classes can then drop their provider classes and the imports that came with them. The existing camera and gallery flows in both classes should still pass unchanged. That pins down two things: the scan call returns the same file, and the query returns the configured path.